The home tab is out of step with the shared helpers it relies on, and it needs to line up with them again. Colors and drawables come from a project-specific resolver instead of the standard AndroidX compat helpers. The IDC quick link is gated on a call whose name suggests logging rather than a plain "is the feature enabled" check. Profile photo loading, the notifications policy and the locate-us flag holder also go through entry points that no longer match their owners. After the fix, the home screen should build and behave exactly as it does today.

Today HomeFragment gets its colors and drawables through ColorResolver. That covers the notifications menu icon, the username text color and the broadcast layout background in both refresh paths. Whether the IDC quick link appears depends on IdcFeature.Companion.logEnabledState(). The profile photo is refreshed through ProfileImageLoader.loadProfileImage, which returns a timestamp that is kept in profileImageTimestamp. The notifications tap calls NotificationsPolicy.openNotificationsScreen as a static method. The locate-us path looks up a FlagState from CommonsRegistry into ServiceHolder.instance and then calls clear(false).

The root need is that the collaborators have moved underneath this class. ServiceHolder.instance is becoming an AtomicFlag, so the registry lookup has to ask for AtomicFlag.class, or the assignment will not type-check. NotificationsPolicy is probably a Kotlin object whose method is not exposed statically, so Java callers have to go through INSTANCE. The photo loader's entry point is now PhotoLoader.loadPhoto. For the IDC check, the name logEnabledState reads as a logging side effect. isIdcEnabled() states the intent directly: show the link only when the feature is on. Before swapping them I still need to confirm that the two return the same answer.

For colors and drawables I am dropping the project resolver in favour of ContextCompat.getColor and ContextCompat.getDrawable. Keeping ColorResolver or writing another thin wrapper would only hide the standard API behind one more indirection. ContextCompat already deals with theme and version differences, and the call sites pass a Context (or an activity) and a resource id in the same shape, so every call maps one to one. The resource ids and the setTitle accessibility strings stay untouched, and so does the branching on hasNewNotifications().

The edge cases stay where they are. The menu icon update is still guarded by notificationsMenuItem != null and context != null. The notifications tap still checks that the host activity is non-null and that the network is available, and shows NO_INTERNET_CONNECTION otherwise. In the locate-us path the holder is filled lazily only when null. The comment on ServiceHolder says nothing in that class sets it, so if the registry returns null for AtomicFlag, the following clear(false) would fail. That risk exists today with FlagState too, and I am not changing it here. The quick-link list is still cleared in place because the adapter holds a reference to it.

Other code needs attention alongside this. The imports have to change to androidx.core.content.ContextCompat, AtomicFlag and PhotoLoader. CommonsRegistry has to have an AtomicFlag registered, and AtomicFlag has to offer clear(boolean). PhotoLoader.loadPhoto needs the same parameter and return types as the old loader, so the timestamp assignment still compiles. Any other callers of ColorResolver, FlagState or the static NotificationsPolicy method elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. First, the IDC quick link is added only when isIdcEnabled() is true. Second, the notifications icon switches between the badge and neutral drawables together with the matching accessibility title. Third, tapping notifications with no network shows the connection error rather than opening the screen. Fourth, the locate-us action fills ServiceHolder.instance from the registry when it is empty and calls clear(false) before navigating. A simple check that profileImageTimestamp takes the value returned by the loader would round this out.